The about box builds the client version string from PSNextVersions.CURRENT. That name is out of step with the version constant the rest of the client now reads, PSNextVersions.currentVersion, which Client also reads for its version. The dialog and its saved diagnostics should show the same version through that one name.

The about box reads the running client's version in two places. The visible label joins the version name, a " / " separator, the build number and the build suffix. The diagnostic dump writes a "Client version - " line. Both currently go through PSNextVersions.CURRENT. Client now takes its version from PSNextVersions.currentVersion, and other call sites are moving to uniform names such as getName(). So this dialog should read the same constant, and the two can never report different versions.

I keep the change to the reference only. The display format, separator, build number and suffix stay as they are, and so does the server version line, which still comes from Client.getServerVersion(). I could route through Client's new versionName field instead, but that is an instance field. These call sites reach Client statically, so reading the static constant directly is simpler. Client's field guards against a null version, but this dialog does not. Whether currentVersion can ever be null at this point probably needs a look. A test should check that the label and the dump both contain currentVersion.getName().